The housing transactions screen is out of step with the rest of the transactions code. It decides which services the user has disabled through personalization by calling a helper from the AppCompat widget package, which is an odd place for a domain check and probably does not resolve, and it builds favourite-service requests with argument names that no longer match the request type. The housing view model needs to build again, hide disabled services based on each option's transaction code, show the "nothing disabled" info dialog under the same conditions as today, and save favourites the same way the other transaction screens now do.

Today `HousingViewModel` builds two lists of `FavouriteItem`, one for properties and one for domicile. When personalization is enabled, it filters both with `CollectionUtils.isDisabledService(it, disabledList)`, which is imported from `androidx.appcompat.widget`. The same call also drives the info dialog. That dialog appears when the profile is not a company one, personalization is off, and filtering each list leaves it equal to the original. A widget utility should not know about our disabled-service codes, so I am replacing that call rather than keeping the dependency.

The model package provides `getTransactionCode()` on `OptionTypeSection`. Each `FavouriteItem` carries its `optionTypeSection`, so the check becomes whether that code's `value` is in `disabledList`. This keeps the logic with the model instead of adding another local helper, and it matches the `optionTypeSection` naming the education screen now uses. I keep the four filter sites identical so the personalization branch and the dialog condition cannot drift apart. The `value` type has to match the element type of `disabledList`, or the `in` check will not compile. I should confirm that. The dialog check runs only when personalization is off, and the lists are reassigned only when it is on, so the dialog still compares unfiltered lists against their filtered form.

The favourites request also changes. `RequestFavouriteService` now takes `codServicio` and `idServicio`, and I map `favourite.serviceCode` and `favourite.serviceID` into them, the same as the procedures, job-retirement and health view models. Other screens are also moving to `BaseViewModel(dispatcher = …)`, `Params.forUpdate(update = …)` and `Either`'s `value`, so the rest of this file probably needs a look for the same renames. The unused `CollectionUtils` import goes.

A test should pin down several things. With personalization on, an option whose transaction code value is in `disabledList` disappears from its list and the others remain. With personalization off, a non-company profile and nothing matching, the info dialog is shown. If any option matches, the dialog is not shown. A saved favourite produces a request carrying its service code and id in the renamed fields.